Many list spacing decorations across the app receive a bare 0 as their color, so readers cannot tell whether an invisible divider or some default is intended. The goal is for every spacing-only decoration to state plainly that its gap is transparent, with no visual change.

Right now initSeriesList in HomeFragment2 builds a DefaultItemDecoration with 0 as the first argument, -1, and a 20dp spacing. The same pattern, a literal 0 color passed to DefaultItemDecoration or BorderItemDecoration, shows up in the live watch, playback and broadcast screens, the live list fragments, the red record list, the home goods list and two adapters. Numerically 0 is fully transparent ARGB, so the rendering is already right. The problem is only intent: a bare 0 reads like "no value" or a placeholder rather than "draw nothing".

Color.TRANSPARENT is the same integer, so replacing the literal keeps behaviour identical. I prefer it over adding a dedicated spacing-only constructor, which would mean touching both decoration classes, and over a comment at each call site. Each file that lacks the android.graphics.Color import needs one, as HomeFragment2 does. I still need to check the remaining call sites so none are missed. No new test is needed beyond confirming the build and that the lists look unchanged.